When an AIS receiver sends two complete messages in one UDP datagram, separated by a newline, only one of them reaches the display. For example, a Class A position report followed by a Class B report in the same packet yields only one target; the other vessel is never shown. Receivers that batch up what they have heard and send it all at once therefore lose targets. Every complete message in a datagram should be decoded and dispatched, so that each vessel appears with its correct position.

The UDP listener task already splits each received datagram on newlines and feeds each piece to the same SentenceAssembler through addSentence. A trailing carriage return is said to be ignored there. The trouble is that nothing checks, between sentences, whether the assembler already holds a finished message. The second message's sentence is pushed into an assembler that is already complete. Its effect depends on how the assembler handles that, but it probably overwrites or corrupts the first message, so at most one message gets dispatched.

Inside the loop, before adding each sentence, I check sa.isComplete(). If it is complete, I build the message, dispatch it to the AisService held by serviceRef when both are non-null, and start a fresh SentenceAssembler. The new sentence then goes into the clean assembler. This keeps multi-sentence messages working, since an incomplete assembler just keeps collecting fragments. It also leaves the handling of the final message in the datagram to the existing code after the loop, which I still need to confirm builds and dispatches whatever the assembler holds once the loop ends. Pre-splitting the datagram by message boundaries would mean parsing fragment counts outside the assembler. Letting the assembler's own completeness check decide the boundary is simpler.

Edge cases: a null build result or a service that has gone away must not throw, so both are guarded. A single-message datagram behaves as before, because the check only fires once a complete message is followed by another sentence. For the test in AisTest, I launch in UDP mode, send CLASS_A and CLASS_B joined by "\r\n" in one datagram, and wait until both MMSIs, 211234560 and 338123456, are in fragment.targets. I then assert their latitudes, 54.5 and 37.8, so the test proves each message was decoded into the right target and not just that two keys appeared. I keep the ActivityController from App.launch in a field rather than discarding it, so the test can keep hold of the activity's lifecycle.